The binding implementation classes override two base-class methods under the unclear names `q` and `j`. Their own comments refer to them the same way, which makes the bindings hard to read. The overrides and comments should use descriptive names that say what each method does: field-change handling and binding execution.

In this class, `q(int localFieldId, int fieldId, Object object)` always returns false, because no observable fields are tracked. `j()` copies `mDirtyFlags` under the lock and then updates the views. The class doc and the `invalidateAll` comment both point readers at `j()`, and that name says nothing about what the method does. I am renaming the overrides to `onFieldChange` and `executeBindings`. The field-change override also takes its parameters in the order (localFieldId, Object object, fieldId). That reorder is not cosmetic. It only compiles if the binding base class declares that exact signature, so the base class probably needs a matching change, and I still need to check it.

The same rename has to land in every `*BindingImpl` at once, including classes whose `onFieldChange` really switches on localFieldId, like the half-half pizza fragment. Any one I miss stops overriding and, because each carries @Override, fails to compile. I'll update comments that say "j" as well. A test should rebind after `invalidateAll` and check that `hasPendingBindings` goes back to false.